The group header tap handler on the cache-clean list still calls the activity and adapter by their old method and field names. Those were renamed across the clean screen, so this listener no longer lines up with them. It needs to use the current names and keep the same tap behaviour: ignore taps while a clean is running, toggle the group, persist its setting, and refresh the selected size.

GroupClickListener.onClick does four things in order, then records the first group tap. It returns early if the activity reports a clean in progress via isCleaning(). It resolves the tapped group through the owner's groupAt using the view's Integer tag, bailing out on a null tag or null group. It calls toggleAll and saves a float setting from cacheGroup.settingKey and settingValue. Then it notifies the adapter and recomputes selectedSize through getSelectedSize(). The handler, ChildActionListener and ChildCheckListener are all moving to the renamed API: isCleanRunning, getGroupAt, calculateJunk. So this listener has to follow, or the clean screen stops building.

I'm keeping the flow exactly as it is and only swapping names: isCleanRunning for the running check, getGroupAt for the lookup, calculateJunk for the selected size. For persistence, the key and value now come from CacheGroup.iconName and ratio. I should confirm those fields really hold the setting key and the toggled value, because otherwise taps would save under the wrong key. The backup and normal branches stay identical. A test should check four things: a tap during a running clean is ignored, a null tag is ignored, toggling persists the group's value under its key, and selectedSize matches calculateJunk afterwards.